The input screen activity carries noise that makes it harder to read and that lint tools flag. Its view lookups cast results that are already inferred, and its result handler compares a boolean against true. The same cleanup is wanted in the input layout's cursor placement and in the disk-size helper's variable naming. Behaviour must stay exactly the same.

In ElooIM, every findViewById call is wrapped in an explicit cast: to TextView for mTxtnum, to EditText for mText and for the local editText in finishWithResult, and to Button in btnOK_view and btnCancel_view. With a compile SDK whose findViewById is generic, the target type is inferred from the assignment, so these casts are redundant. I'm assuming the project already builds against such an SDK, and I'll confirm that before dropping them. Dropping the casts keeps the same runtime check, because a wrong view type still fails at the assignment. finishWithResult also tests `isOk == true`, which is just `isOk`. I'm deliberately leaving the rest alone: the reliance on the "defaultTxt" extra, the 1/space result convention, and the Chinese comments all stay as they are.

The same tidy-up applies in two other files. InputLayout's setSelection subtracts 0 from the length, so I'll remove the subtraction. In DiskUtil, allSize actually holds a block count, so naming it blockCount makes the multiplication read correctly. The long widening and the clamp to Integer.MAX_VALUE stay untouched. None of this changes behaviour, so no new test is needed. A check that the OK path returns isOk 1 with the edited text, and that the cursor sits at the end of the preset text, would confirm nothing moved.